RequirementsHelper still imports RequirementRepository from the old requirements package and calls methods under their old names. The rest of the app now uses the repository in the core requirement package, so this helper falls out of step with it. It should use that same shared repository.

Right now the filtering method in RequirementsHelper begins with three steps. It returns early when the store or type is null. It builds a filter set from getRepositoryRequirements(type). It then reads the current common list through getCrewRequirements(Boolean.FALSE), which, per the existing comment, first fills an empty common list from the selected type's repository list. OrderManager and Order2 already import RequirementRepository from ru.zenrenix.taxophone.core.requirement. Keeping this helper on the old class would probably leave two singletons holding different requirement state.

The fix is to switch the import to the core package. The calls map to getExtraRequirements(type) and getRequirements(Boolean.FALSE). The null guard and the loop over current stay as they are. I still need to check that getRequirements(false) keeps the fill-on-empty behaviour the comment describes, and that getExtraRequirements returns the same per-type list. A test should pin down that the resulting store matches what it was before for a given crew type, including when the common list starts empty.